The apply screen's injection is out of step with the other activity components. It reads the user repository through a differently named app-component accessor and uses a differently named base-class injector. The build should compile and every screen should reach the repository the same way.

Right now DaggerApplyComponent gets the repository from appComponent.repository(). It uses that value twice, once when building the ApplyPresenter and once when filling the base activity field through BaseActivityWithoutIconics_MembersInjector.injectBase. Every other component I'm touching (Mile, Setting, QRCode, Problem and the rest) calls injectUserRepository on the base injector. They are all moving from userRepository() to getUserRepository() on the app component. So the apply component already differs in both names. Once the accessor is standardised, it will probably fail to compile or wire the wrong thing.

The fix is to call appComponent.getUserRepository() in both places and switch to injectUserRepository, so this file matches the others. I'll keep the Preconditions.checkNotNull wrapper and its message as they are. I'll also keep the order: base field first, then the presenter. I still need to check that AppComponent really exposes getUserRepository() and that no other caller uses repository() or injectBase. A test should confirm that ApplyActivity ends up with a non-null repository and presenter, and that both share the same repository instance.